The token callback that adapters implement has opaque method names (a, b, c), and IAMToken and IAMErrorCodes have unclear accessors. Each adapter is hard to read and easy to wire wrongly. The callbacks should use descriptive names for start, error and token received, and read the token and error description through clear accessors.

TokenCallbackAdapter implements IAMTokenCallback through three methods named a, b and c. a does nothing. b turns every failure into a ZDPortalException reading "Server error!" and drops the error code. c forwards iamOAuth2SDKImpl.b() to onTokenSuccess. Nothing in these names says which is start, failure or success, so a caller can easily hook up the wrong one. The same letters appear in the login, signup, OAuth-fetch and user-fetch callbacks. Meanwhile AccountsHandler and OAuthTokenCallback use a different scheme, onTokenFetchInitiated, onTokenFetchFailed and onTokenFetchComplete. I want one interface with onStart, onError and onTokenReceived, and getToken on IAMToken, so every implementer agrees.

For this adapter the rename is purely mechanical. I leave the dropped errorCode and the fixed "Server error!" message as they are. Every implementer and every call site in AccountsHandler has to move in the same step, or the build breaks. A test should confirm that onTokenReceived passes getToken() through to onTokenSuccess, and that onError still reports through onException.